This state callback class is typed against local interfaces with unclear names (kb.a for the zero-argument callback, kb.c_2 for the one-argument one) and returns a local unit object. Kotlin and Compose code that expects the standard function types cannot take it directly. The same mismatch runs through the keyboard and sign-in screens. The class should be a standard zero-argument function that is invoked by its usual name and returns the standard Kotlin Unit. The callbacks it reads from state should be treated as standard function types too, so callers can pass it and compare results without adapters.

The class picks its behaviour from the `kind` field. Kinds 0 to 4 read a zero-argument callback out of `state` and call it. Kind 0 returns the shared unit value. Kinds 1 and 2 cast the result to String, which throws ClassCastException if the callback returns anything else. Kinds 3 and 4 drop the result and always report `Boolean.TRUE`. Kinds 18 and 19 read a one-argument callback and pass it `h0.c_2.NineKey` or `h0.c_2.FullWidth`. Other kinds set state or read values, and an unlisted kind falls through to the default branch. The problem is the outward shape: it implements `kb.a`, overrides `a()`, and returns `wa.m_2.a` as its unit. Code written against `kotlin.jvm.functions.Function0` cannot accept it, and a Kotlin caller checking for `kotlin.Unit` gets a different object.

I will make the class implement `Function0` and rename the override to `invoke()`. The unit result becomes `kotlin.Unit.INSTANCE`, so every path that returned the local unit now returns the standard one. The casts on `state.getValue()` move to `Function0` and `Function1`, in step with the other screens that are changing their fields and parameters the same way. I could add an adapter that wraps the old interface, but that keeps two function vocabularies alive and forces wrapping at every call site, so I prefer changing the types in place.

The calls on the cast values still use the old names `a()` and `j()`. They need a look, because `Function0` and `Function1` expose `invoke`. The `rb.d_2` property lookups through `DictationUtils.delegatedProperties` keep their current form. A test should pin down four things: kind 0 returns `Unit.INSTANCE`, kinds 3 and 4 return TRUE whatever the callback returns, kind 1 gives back the callback's String, and kinds 18 and 19 pass the expected layout value.